IndexActivity crashes when it is started with an intent that carries no extras, and again in the offline branch when there is no cached data to show. It should open the brand list by default and simply show the network warning, without crashing, in both cases.

Right now the code calls intent.getExtras() and then bundle.getInt("type"). When the intent was started with no extras at all, getExtras() returns null, so getInt throws a NullPointerException. That is exactly the case the comment promises to handle with type 0, the brand list. Reading through intent.getIntExtra("type", 0) keeps that default and never touches a null bundle. I'm keeping the bundle assignment as it is, because other branches probably still read from it. Those uses need a look for the same null risk.

In case 0, the no-network path shows the toast and then calls setData(jsonToString(data)) without checking data. If nothing was cached or loaded, data is null and the conversion probably fails. Guarding with data != null keeps the toast and skips rendering when there is nothing to render. Tests should launch the activity with no extras, and run the offline branch with data null, to check that neither crashes.